In the car-club thread list, favouriting or deleting a thread after paging further down reloads whatever page the list is on instead of the first. Also, a join request that fails leaves the club marked as requested, so the user can't retry. Refreshes should start from page one, and failed join requests should be retryable.

Right now, after a favourite succeeds (the JSON callback path) and after deleteCarCircleTopic's succes() callback, the activity calls getItems(mPage) with whatever mPage holds. Once the user has scrolled to later pages, mPage is past 1. The reload then fetches only that later page and the list is rebuilt wrong instead of starting fresh. Calling getItems(1) would load the first page but leave mPage stale for the next "load more". So I'll set mPage = 1 first and keep passing mPage, which matches the pattern I'm applying in the reply activity.

For the join flow, the task's onPostExecute only toasts the result when the request fails. The membership state was probably set to pending before the request went out, and it stays stuck there. After the existing branch, I'll reset isMember to "0", store it in MyApplication.listCCState for forumId, and call changeCCState(). This happens whenever the result is empty or is not one of the accepted outcomes: it starts with "999", equals "401", or equals the duplicate-request message with its trailing space. A test should favourite a thread on page two and check that the list drops back to the first page's 20 rows, each thread once.